The navigation menu cannot do several of its jobs from an ordinary screen. It cannot switch privacy mode and redraw the values. It cannot tell whether the session has bulletins to list. It cannot ask before logging out, offer to leave the app when Back is pressed on a root screen, or return to a chosen target past the screens stacked above it. Its items do not refresh when data arrives. Separately, async toasts with several actions or copyable text lose everything except the first action in their snackbar. Every screen should support all of this.

Today the base activity shows every async toast as a long snackbar built from the HTML message. When the toast has actions, only the first one becomes the snackbar button. Otherwise a non-empty url gets an OK button. Any further actions and any copy text are dropped silently. The activity has no hook for ACCOUNT_APPROVED or pending portal tasks either. I want that decision made in one shared presenter, AsyncToastPresenter.showPendingPortalTask. It sends pending portal tasks to their sheet, ACCOUNT_APPROVED to its dialog, and everything else to the action snackbar. Keeping the branching inline here would mean repeating it wherever else a toast is shown. The multi-action and copy rows then belong in ActionsBottomSheetFragment, which opens each action's url and copies the copy text.

The navigation menu needs a few small public entry points on the base screen. To toggle privacy, I flip PersistentConfig's privacy mode, then call setupPrivacyMode and onPrivacyModeChanged so the content redraws straight away. For bulletins, the session may not exist yet, for example before login. Getting the session facade can then throw, so I catch RuntimeException and return false. I also treat a null async host or a null notification center as meaning there are no bulletins. For data arrival, I only invalidate the options menu and let Android rebuild it. That avoids poking at individual items, and calling it when nothing changed does no harm.

Jumping to a navigation target has to close every screen stacked above it. I do this in onResume through ActivityCollapser. If a collapse is pending and tryCollapse accepts this screen, the screen finishes and returns at once, before m_states.onResumed and the platform work run. A screen that is about to go then never resubscribes or registers as current. I check hasPendingCollapse first so the ordinary resume path stays cheap. The screen that is the target has to stop the collapse. That depends on what tryCollapse returns for it, and I still need to check that side.

Dialogs go through onCreateDialog by id. I use id 3 for a logout confirmation that uses NAV_MENU_LOGOUT_CONFIRM, with OK calling LogoutHelper.logout with LogoutReason.USER and Cancel doing nothing. NavMenuHandler's LOGOUT uses this while not connected. Id 98 is the exit dialog from ActivityUtils.createExitDialog, for Back on a navigation root. Screens that manage their own page configuration, such as About, get a PageConfigDialog under PageConfigProvider.PAGE_CONFIG_DIALOG_ID, but only when pageConfigProvider() is non-null. Otherwise the id falls through to super as it does now. These ids sit after the existing lookup, which returns first if it finds a dialog, so I have to make sure 3 and 98 don't clash with ids a subclass already uses.

On destroy, the navigation menu the screen holds has to release itself next to the receivers and m_roRwSwitchLogic, or its subscriptions outlive the screen. Elsewhere, the chart's order-line touch gains its confirmation through OrderCancelConfirmation.show. Tests get the FromStart harness, which drives the stub broker server from the start screen through login to the main screen.

Tests should pin down the following. Toggling privacy flips the stored flag and calls onPrivacyModeChanged. The bulletins check returns false with no session rather than throwing. onCreateDialog returns a dialog for 3 and for 98, and returns the page-config dialog only when a provider exists. A pending collapse finishes the intermediate screens without running their resume logic. A toast with several actions or a copy text reaches the sheet with all of them, and a single-action toast still shows a snackbar.